On the team tab, when the server says friends are hidden (getIsShowFriends is not "1"), the list should show only the single placeholder row. Today it also keeps whatever rows were already there, such as friends from an earlier load, so stale or duplicated entries appear.

When friendBean is null or getIsShowFriends is not "1", the friends-result handler in TeamMemberFragment builds one DataBean with item type 4 and appends it to mDatas. It does not clear mDatas first, and the comment above the branch says so. After a refresh or a repeat load, earlier rows stay in the list: friend rows of type 2 from a previous "show" response, or a second type-4 row. Then notifyDataSetChanged renders all of them. The fix is to clear mDatas just before adding the placeholder in the else branch, and to update the comment to say the list becomes a single type-4 row.

I'm keeping this local to the else branch rather than clearing once near the top, because the show-friends branch probably handles paging and appending on its own. How that branch handles page one versus later pages still needs a look before I touch it. A test should load friends with showing on, then reload with it off, and assert that exactly one row remains below the header.